In DrawUtil, two static flags are named `gameOver` and `leftDone`, but they only record that event 12 or event 13 has arrived while an event pair is being tracked. The misleading names make the event-resolution logic hard to follow. Rename them to describe what they actually track, with no change in behaviour.

In the event switch, case 0 sets `dirty4` on one event and `gameOver` on event 12, then calls `resolveEvent()` once both are true. Case 1 sets `leftDone` on event 13 and `muted2` on event 14, and resolves when both are set. So `gameOver` does not mean the game has ended, and `leftDone` has nothing to do with a left side. Each one is just a latch for one particular event id. A reader who sees `gameOver` could easily think this path ends the game.

I'll rename them after the event they record: `event12Seen` and `event13Seen`. I considered folding them into the existing `doneFlags` array, but that would change storage, and I'd have to check how `doneFlags` is indexed elsewhere. A plain rename is enough for readability. I'll rename the declarations, the assignments and the two conditions. I still need to search the rest of the class for any other reads or resets of these two fields, because every one must be renamed too. Behaviour stays the same, so existing tests of event pairing should pass unchanged. A useful check is that `resolveEvent` fires only after both events of each pair have been seen.